The supplier ledger report class keeps its second table under the name `tblSupplierLedger1`. That name sits right beside `tblSupplierLedger` and says nothing about what the table holds. The second table is the list of suppliers the user picks from, and its selection decides whose ledger gets looked up. The field and constructor parameter should have a name that says this, so readers stop confusing the two tables. Behaviour must not change.

This class holds two `TableView<SupplierLedgerModel>` references. `tblSupplierLedger` presumably shows the ledger rows. `tblSupplierLedger1` is read in the lookup code, where the selected items are iterated and `getClmName()` is taken from each. With several suppliers selected the last one wins, and with none the name stays empty. So the second table is really the supplier picker. The trailing "1" makes it look like a copy of the ledger table, and that invites mix-ups when someone edits the selection logic. I'll rename it to `tblSupplier` in three places: the field declaration, the constructor parameter, and the assignment. I'll also update the single read site that calls `getSelectionModel().getSelectedItems()`. The selection semantics, including the last-wins and empty-name behaviour described in the existing comment, stay exactly as they are. I'm not fixing them here.

Constructor parameter names are not part of the Java call contract. Callers pass arguments by position, so whatever constructs this class keeps compiling unchanged. It would still be worth looking at the caller to see whether its own variable carries the same unclear name. I'll rename only within this file. A test would only need to confirm that the supplier chosen in the second table still drives the name used in the lookup. Selecting one row should yield that row's name, and selecting none should yield the empty string, as before.